When reading a manifest's keep files fails because of an I/O error or a malformed manifest, the reader logs the error and quietly returns an empty set. Callers then cannot distinguish a failure from a valid manifest that has no KEEP: section. These failures should reach the caller.

Today the keep-file reading method catches every Exception, logs it through Logger.e with SafeCalls.getMessage, closes the reader quietly in the finally block, and then falls through to return an empty HashSet. The existing comment admits the problem: a real read or parse failure looks the same as a manifest with no KEEP: section. A caller that deletes or skips files based on that set could act on bad data without knowing it.

I'll add a catch for IOException and ManifestParseException ahead of the generic one. It logs the same way and rethrows, so the finally block still closes the reader. I'm keeping the broad catch for unexpected runtime failures instead of removing it, so behaviour outside these two types stays as it is. I'll also reword the comment to say so. This assumes the method already declares both exception types in its throws clause, which I need to check along with how callers handle them now. A test should check three things: an I/O failure propagates, a malformed manifest propagates, and a valid manifest with no KEEP: section still returns an empty set.